Some pattern and notebook-loading code is hard to read. A pattern's default location is a bare 0, a comment speaks of "layer 0" without saying what that layer is, and a variable holding an xlink:href value has an unrelated name. These should state their intent clearly, with no change in behaviour.

In TemplatePatternModel, m_location starts as the literal 0. The comment above it explains that 0 means TOPLEFT, and that a pattern keeps this value when its id is missing or unknown and is then written back as TopLeftPattern. Using the named top-left location constant says the same thing directly, so readers no longer rely on the comment. Before I switch, I need to confirm that the constant really equals 0. Otherwise the default location and the TopLeftPattern fallback would change.

The comment in the annotation-parsing loop says each parsed annotation goes on "layer 0". I want it to say what that layer means, the protected layer, but I should check the code that adds the annotation to make sure that wording is accurate.

In NotebookObjectModelFactory, gRootClass holds the xlink:href attribute and is passed to previousNOM.setLink. Renaming it to link matches what it holds. The null check and the setLink call stay the same.

None of this should change behaviour. Tests should pin down three things. A pattern with a missing or unknown id still serialises as TopLeftPattern. Only annotations that parse are added, and a failed one makes the result false. The xlink:href value still reaches setLink.